Three problems show up on the excursion and cruise screens. The map of an excursion or cruise should mark where the user is, but when the first location provider the device reports has no fix, no "you are here" marker appears, even though another provider knows the position. If the map screen is destroyed while it is still loading, for example on rotation, its loading dialog is left behind. In a cruise's itinerary, the port of departure has no arrival time, and its row should still show its departure time correctly, as "Départ : 18:00".

The trip tests already walk through an excursion and a cruise. Each test opens the list, opens a detail screen, opens its map and waits for two overlays. They only check the second overlay, which holds the destination markers: two for the excursion and four for the cruise. Nothing checks the first overlay, the user's own position. The tests never set up a location, so any fallback across providers is never exercised. The promotion test builds a cruise with no itinerary at all, so a stop without an arrival time never reaches the detail screen.

The location lookup in these map screens probably asks the first enabled provider for its last known location and gives up when that is null. A phone that has GPS enabled but no fix yet still knows its position from the network provider, so the lookup should go on to the next provider. To prove it, the tests need a device where the first enabled provider has no fix and the others do. The shared `locateAt` in `AppTest` sets up exactly that: every provider enabled, and every one except the first holding the given coordinates. Both trip tests call `locateAt(36.8, 10.18)` before opening their screens. They then assert that the first overlay's first item sits at latitude E6 36800000. That would fail if the lookup stopped at the provider without a fix.

For the loading dialog, the tests use the shared `destroyWhileLoading` for `GoogleMapsExcursionActivity` and `GoogleMapsCroisiereActivity`. It only creates the screen, grabs the latest dialog, asserts that it shows, destroys the controller and asserts that it no longer shows. The fix probably dismisses the dialog in the activity's destroy path. Whether the background task's completion also handles a dismissed dialog or a gone activity still needs a look in those activities. I call it right after the map assertions, while the location fixture is still in place, because creating the screen also starts a location lookup.

For the port of departure, I add one stop to the promotion test's cruise instead of writing a new test, because that test already builds a cruise by hand and opens `DetailCroisiereActivity`. The stop is "Jour 1" in Tunis, Tunisie, with departure "18:00:00" and no arrival set. The row probably trims the seconds off both times. With the arrival null, that trimming likely throws or prints "null", so the formatting has to handle a missing arrival. The assertion reads `txtDepart` from the first child of `contenuDestination` and expects "Départ : 18:00". The test pins only the departure label; how the empty arrival is shown is for the view code to decide. This needs the `CroisiereDestination` import.

Edge cases to keep in mind: all providers disabled, or none with a fix. In the second case `locateAt(null, null)` clears every location, and the screens should just skip the marker without crashing. Also, a provider list that starts with a different provider still works, because the fixture picks whichever provider `getProviders(true)` returns first and does not hard-code GPS.

Other parts change with this. `HotelMapsTest` drops its private `locateAt` in favour of the shared one. Its assertions on `HotelSafar.getMyLocation` and `SplashSafar.getMyLocation` suggest those helpers need the same provider fallback. It also gains a `destroyWhileLoading` check for `ListAutourDeMoiActivity`. The production fixes likely touch each of these screens, so I will check every place that reads a last known location or shows a loading dialog.